The REST configuration layer no longer builds against the Restlet library and JDK XML serializer we now compile with. In ConfigBase, some catch blocks are rejected because their try bodies cannot throw that exception. The XML save code calls a serializer constructor that no longer exists. The generic types around the per-thread map and the URL builder do not fit how the configuration classes use them. The goal is for ConfigBase to compile cleanly with no change in behaviour: the same URLs built, the same indented XML written, and the same HTTP status codes on errors.

ConfigBase has a few problems in the new build. It keeps a ThreadLocal typed as HashMap<String, Object>, but the configuration classes store maps of their own value types in it, so the declared type gets in their way. getUrl only takes a HashMap<String, String>, which rules out other map types and other value declarations. saveDocumenttoFile builds its OutputFormat from the Document, and the serializer in use no longer offers that constructor. Two handlers catch IOException around code that, under the current library, can no longer throw it, and the compiler rejects them. The same kind of fix is probably needed elsewhere, such as the status service's toRepresentation override and ActionBase's catch.

I plan to make the ThreadLocal raw, along with the return type of getUserthreadlocal, and note why it is raw. The alternative is HashMap<String, ?>, but callers could not put values into that without casts everywhere. I'll have getUrl accept Map<String, ?> and cast each value to String before URL-encoding. Existing callers passing HashMap<String, String> keep working. A caller that puts a non-String value into the map now gets a ClassCastException instead of a compile error, so I need to check the call sites. For the OutputFormat I'll use the no-argument constructor. It defaults to XML output, and the line width of 255, indenting and indent of 4 are still set explicitly, so the written files should look the same. Whether the encoding default matches what the Document implied still needs a look.

In both places I simply drop the IOException catch and leave the following handlers untouched. In the request-handling path, a broader catch (Exception) follows, so anything that escapes still ends up handled there. In the earlier block, the next handler is InstantiationException. I still need to confirm that a general catch further down covers what the IOException handler used to turn into CLIENT_ERROR_BAD_REQUEST. Otherwise failures that used to be reported as 400 would surface differently.

Other files using getUserthreadlocal will now see a raw type. They need checking for unchecked-conversion warnings or assignments that no longer compile. Tests should pin down four things. First, the whole project compiles. Second, getUrl still substitutes and URL-encodes template variables when given a HashMap<String, String>. Third, saveDocumenttoFile writes indented XML with a four-space indent. Fourth, the error paths still set the same statuses as before, in particular the not-found path with its warning.